The date selector in the post-task flow is out of step with the shared components it uses. It still builds the "specified times" checkbox with an older checkbox item that reads `isSelected` and reports changes through `onCheckChanged`. Its calls to `CustomRadioComponent` pass the model under a parameter name the wrapper no longer accepts, and it imports `StringText` from a stale package. The screen should use the design-system checkbox and the current radio wrapper, so it builds against them and looks and behaves like the other selection controls. What the user sees and can do should not change.

Right now `DateSelectorContent` draws three date-type radios: on a date, before a date, and flexible. Each is a `CustomRadioComponent` inside a `run` block, passing `model = this`. Once any date type is chosen and `checkboxSpecifiedTimes` is non-null, it adds a `CheckboxGroupItem` with `onCheckChanged` wired to `checkboxNeedSpecifiedTimesClicked`. Under that, a block of time-of-day radios appears whenever `checkboxSpecifiedTimes?.isSelected == true`. Each of those radios is marked selected when its `optionValue` is in `model.specifiedTimes`, and each also passes `model = this@run`.

The wrapper `CustomRadioComponent` now reads its data from a parameter called `radioModel`, so every `model =` argument here no longer matches. I'll rename them all to `radioModel`. I'm renaming rather than adding an alias on the wrapper because the category section caller is also moving to `radioModel`, and one name across callers is cleaner than two. The checkbox is the other stale piece. I'm moving it to the design-system `Checkbox`, which takes the model first, an `onClick` callback and a modifier. Its model exposes `selected` rather than `isSelected`, so the condition that shows the time options has to read `selected`. The `StringText` import moves to `app.text`, next to `TextProperties`, which already lives there.

I want the screen to behave exactly as before. The checkbox should still appear only when `selectedDateType` is non-null and the model supplies a checkbox. The time options should still depend only on the checkbox's own selection, not on `selectedDateType`, as the existing comment says. I'll keep the `Modifier.padding(vertical = 18.dp)` on the checkbox and the start/end `Spacing.space4` padding on the paired time radios. The null-safe `?.selected == true` check has to stay, because the checkbox model can be null. I also need to confirm that `checkboxNeedSpecifiedTimesClicked` has the signature the new `Checkbox.onClick` expects. If the old `onCheckChanged` passed a boolean or a different model type, the callback or its callers will probably need adjusting.

This probably isn't the only file affected. Whatever builds `checkboxSpecifiedTimes` has to produce the model type the new `Checkbox` consumes, and that model has to expose `selected`. That likely means a change in the view model or the mapping code, which still needs a look. Any other screen that still uses `CheckboxGroupItem`, or calls `CustomRadioComponent` with `model =`, will break the same way and should be found. The wrapper itself now builds its radio through `Radio` with `RadioStyle.CUSTOM_RADIO`, so these radios may look slightly different. That should be checked by eye.

A test should cover several things. First, the checkbox is absent when no date type is selected, and also when the checkbox model is null. Second, it appears once a date type is chosen. Third, tapping it calls `checkboxNeedSpecifiedTimesClicked`. Fourth, the time radios render only when the checkbox model reports `selected`. Fifth, each date radio shows as selected only for its matching `TaskDateType`. Finally, tapping a time radio calls `checkboxSpecifiedTimesChanged` with that radio's model, and a radio is marked selected exactly when its `optionValue` is in `specifiedTimes`.